The fallback for notification fetching logs "All else failed, retrieving notifications" and loads notifications even when the main fetch succeeds. That makes the log misleading and can trigger extra notification loads. The message should appear only when a failure actually happens, and notifications should load once.

Right now `fetchFallbackNotifications` does its work in the function body. It logs and calls `loadNotifications()` and then returns `Observable.empty()`. The body runs as soon as the resume source is built, probably while the chain is assembled as an onErrorResumeNext argument, and not when an error arrives. So every run logs "All else failed" and loads notifications, even when the zip succeeds. I'll wrap the body in `Observable.defer` so the log fires only when the fallback is subscribed, which is on failure.

I'm not moving `loadNotifications()` into the defer. The empty source completes, and my intent is that the subscriber's onComplete loads notifications. Calling it here as well would load twice on failure. I still need to check that the caller's onComplete really calls `loadNotifications` on this path. If it doesn't, the failure path would stop loading notifications.

A test should pin down three things:
- On success there is no fallback log.
- On failure the log appears once and the stream completes without items.
- Notifications load exactly once in both cases.